The user details screens still depend on the desugared `j$.time` backport and on `DesugarDate` to format dates of birth and marital anniversary dates. The rest of the app is moving to the platform `java.time` API, and these fragments should move with it. The displayed "Born on …" text and the anniversary text must stay exactly as they are today: the stored day becomes a Date at midnight GMT and is then formatted.

Right now MyDetailsFragment imports Instant and ZoneId from the `j$.time` package. It turns each LocalDate into a Date with DesugarDate.from, using the instant at the start of that day in GMT. The date of birth goes into the "Born on" field. The anniversary date is combined with the marital status name through the activity_thub_my_details_marital_status_aniversary string resource. These are the only places in the file that touch DesugarDate. I am switching the imports to `java.time` and calling java.util.Date.from directly on the same Instant.

I keep the GMT midnight conversion as it is. The comment says DateUtils.formatMediumDate expects that form, so the rendered day should not change. I am not taking up the device-zone rule the new OnlyDateAdapter uses. That would be a separate behavior change. The Instant.from wrapper around the ZonedDateTime is redundant, but it is harmless, so I leave it. This only works if the types line up. user.getDateOfBirth() and getMaritalAniversaryDate() must now return `java.time.LocalDate` and not the `j$` type. I need to confirm the user model moves in the same set of changes. EditPersonalInfoFragment and the date utility classes need the same import swap, and the minimum SDK or desugaring setup should allow `java.time` directly.

A test should check the formatting. It should take a LocalDate such as a birth date, apply the conversion, and confirm the Date equals midnight GMT of that day. It should also check that the anniversary string still embeds the formatted date when it is present and leaves it out when it is null.